Deleting a photo or video from the portfolio viewer goes through member names that no longer line up with the media manager, page context and presenter APIs. The delete path should call the current APIs, so that deletion keeps building and keeps removing the item everywhere.

In DispatchRunnable2, the delete branch reads the bean from presenter.mediaList before touching any list. It then deletes it through CameraMediaManager.getInstance().delete, removes it from pageContext.cameraMediaList, releases the current holder from presenter.holders and clears that map, removes the bean from the presenter's list, and dispatches Event(5) keyed by pageContext.deleteEventKey. The members these APIs now expose are deleteMedia, mediaList on PortfolioPageContext, resourceMap on the presenter, and deleteItemEventKey. So the fix is to point each call at the matching member and leave the logic alone.

I keep reading the bean once up front. Otherwise removing by index from several lists could drop different items. I also still clear the whole holder map after releasing the current entry, because positions shift after a removal. I should check that resourceMap is keyed by position the way holders was. A test should delete a middle item and confirm three things: the same bean is gone from the manager, the page context and the presenter; the map is empty; and the event carries the new key.